The constructor call in ExpiryClickListener's onClick is wrapped awkwardly, so that YEAR sits on the first line and MONTH and DAY_OF_MONTH spill onto the next. The call is hard to scan and overruns the line width. The request is to reformat it for readability, with behaviour unchanged.

In onClick, the listener resets keyboard.calendar to Calendar.getInstance(). It then builds an ExpiryDatePickerDialog from keyboard.activity, a theme argument of 0, dateListener, and the calendar's YEAR, MONTH and DAY_OF_MONTH, and shows the dialog. The break falls in an odd spot: the first line carries the activity, theme, listener and the YEAR lookup, which makes it long. MONTH and DAY_OF_MONTH trail on the continuation line. This is purely a layout problem.

I plan to break right after dateListener. That puts the YEAR and MONTH lookups together on one continuation line and DAY_OF_MONTH on its own line. The three date components then read as a group, and no line runs long. I could also have put every argument on its own line, but that spreads a simple call over more lines than it needs. The arguments, their order and the show() call all stay the same. No other code is affected and there is nothing new to test. Existing behaviour should still compile and run as before.